The video source preferences (main and deputy) and the echo-cancellation preference use bare numbers such as 0, 1 and 1001 for their defaults and option codes. The comments explain what they mean, but the rest of the code compares these same values against named modes. If the two ever drift apart, a saved setting will be read as a different source or algorithm with no warning. These preferences should express their defaults and options in the project's named video-mode and AEC-type values. Stored values, labels and migration behaviour must stay exactly as they are now.

Right now `VIDEO_TYPE` and `VIDEO_TYPE_DEPUTY` work out their default inline. When `MHAppRuntimeInfo.f()` is null, they pick 0 if `az()` or `G()` is true and 1 otherwise. When it is not null, they ask `f()` for the value, passing `P()` for the main source and `true` for the deputy. Each then lists enum entries with raw codes: 0 for HDMI IN on M4/M4S, 1 for the M4/M4S camera, 31 through 36 for the in-house hardware and reserved slots, and 1001 for the IPC camera. `AEC_TYPE` defaults to 0 and offers 0 for the X algorithm and 1 for the R algorithm. The comments above them, "0表示Hdmi,1为Camera,1001为IPC相机" and "0为X算法，1为R算法", along with the enum labels, are the only link between these numbers and their meaning.

The problem is that the meaning lives in comments while other code probably switches on named modes. I want the preference definitions to use the same names: `MODE_HDMI`, `MODE_CAMERA` and `MODE_IPC_CAMERA` for the video source, and `MX_AEC` and `MR_AEC` for the echo algorithm. A grep for any of these names will then find where the preference is declared, and changing a mode value in one place cannot quietly leave the preference behind. No other file is meant to change, so these names have to resolve already from this class, its parent `MHPreference`, or an import. I still need to confirm that.

Keeping the values exactly the same is the hard requirement. The items store plain ints, and `migrateDmKeyFrom("video_type")` and `migrateDmKeyFrom("aec_type")` carry old values forward. So before switching, I must check that `MODE_HDMI` is 0, `MODE_CAMERA` is 1, `MODE_IPC_CAMERA` is 1001, `MX_AEC` is 0 and `MR_AEC` is 1. Any mismatch would reinterpret users' saved choices. I also want these to be static final compile-time constants. These preference items are instance field initializers. If the names turned out to be instance fields declared further down, they could still hold their default 0 when these initializers run, which would silently corrupt the camera and IPC codes.

I'm leaving 31 through 36 as literals. They describe in-house camera and HDMI inputs plus reserved slots. Unless matching named constants already exist, inventing names for them here would add definitions rather than reuse them, and that is outside this cleanup. The conditional default keeps the same structure. Only the branch results are named; the `f()` null check, the `az()`/`G()` test and the arguments `P()` and `true` stay exactly as they are. The labels and descriptions stay untouched, and so does the deputy item's lack of a migration key.

I could also fold the two nearly identical video option lists into a shared helper. That changes structure beyond what's asked and risks touching the deputy's distinct default path, so I'll keep this to a one-for-one substitution.

A test should build the preference object in both runtime situations, with `f()` null and non-null. In the null case, it should check that the `VIDEO_TYPE` and `VIDEO_TYPE_DEPUTY` defaults are still 0 when `az()` or `G()` holds and 1 otherwise. It should check that the enum code sets are still {0, 1, 31–36, 1001} for both video items and {0, 1} for `AEC_TYPE`, with unchanged labels, and that `AEC_TYPE` still defaults to 0. It should also check that a value stored under the old "video_type" or "aec_type" keys still migrates to the same integer.